The debug log lines in IndexCollectFragment carry the wrong class name: they say "IndexPersonalFragment". The onResume and onPause messages are also swapped, each naming the other callback. Anyone filtering logcat for this fragment's lifecycle gets misleading output. The messages should name the right fragment and the callback they actually come from.

In IndexCollectFragment, the onVisible, onInvisible, onResume and onPause overrides all log with the prefix "IndexPersonalFragment", probably because the code was copied from that class. On top of that, onResume logs "-onPause->" and onPause logs "-onResume->", so a trace reads backwards. When both fragments are live, the logs cannot tell them apart, which defeats the point of these debug lines. I'm fixing only the string text: the prefix becomes "IndexCollectFragment", and each suffix names the method it sits in. The control flow stays the same, including the isViewCreated guards and the empty if block in onPause.

I could add a TAG constant or use getClass().getSimpleName() to stop this kind of drift. But the rest of the codebase writes the literal prefix inline, and the same cleanup is going on in other files, so I'll stay consistent. There is no behavior to unit-test. A quick manual check is to switch tabs and confirm the messages show up in the right order.